The base library has moved its utilities. The network-check helper is now called `NetUtil` instead of `NetworkUtil`, and `ImgConster` has moved into the model consts package. The calendar app's screens still import the old locations and will not compile. Update them so the app builds against the reorganized base library again.

Today `MsgReceiverUserInformationActivity` imports `com.elladex.base.utils.ImgConster` and `com.elladex.base.utils.NetworkUtil`. It calls `NetworkUtil.isConnect(mContext)` inside the delete confirmation dialog for button id 1. If that returns false, it shows a "未联网！" toast. Otherwise it shows a progress dialog. Since the base library now exposes `NetUtil` under utils and `ImgConster` under `com.elladex.base.model.consts`, these references break compilation.

I could add a compatibility alias named `NetworkUtil` to the base library. I prefer to update the call sites directly so the old name does not linger. That means fixing the imports and the single `isConnect` call here. Many other activities need the same treatment, including `AddContactDetails`, `ContactsActivity`, `MainActivity`, `MissionListAct` and the template activities. Any other uses of `ImgConster` still need a look. Behaviour should stay identical: the offline toast and the btnId == 1 check are unchanged. The real test is that the project compiles. After that, a quick check that the offline toast still appears when there is no connection.